The single-row adapters (the "see all" row, league section headers, single-item rows) each extend a layout adapter and bind against differently named view holder types. This is inconsistent and hard to reuse. All adapters should share one fixed-layout, one-row base and one common view holder type, so they keep compiling and binding the same way.

Today SeeAllAdapter extends LayoutAdapter, and its onBindVH takes a BaseAdapter.BaseViewHolder. Its siblings are not consistent. SingleItemAdapter binds against BaseAdapter.iF, an unclear name. LeagueListAdapter uses an ItemViewHolder. The holder type in BaseAdapter is being settled as BaseAdapter.ViewHolder, so every onBindVH override needs the new parameter type, or it stops overriding the base method. SeeAllAdapter should extend the shared one-row base, BaseItemAdapter, and LeagueSectionAdapter and SingleItemAdapter should move to it as well. Retyping the parameter alone would leave the layout base duplicated.

Inside SeeAllAdapter, the body of onBindVH stays as it is. It matches sectionKey case-insensitively against LeagueListingFeature.SEEALL.TOP. An unknown key binds neither layout, but the click listener is still set. I need to check a few things. First, whether SeeAllAdapter's own count still gives zero rows while no config is set, since the new base returns 1 from getCount. Second, whether its constructor still passes a layout id. A test should check that the count is zero without a config and one with it, and that the TOP key, written in either case, picks the right layout.